The chat conversation screen has fallen out of step with its view model and scheduler provider, and it no longer builds. The survey cell after loaded history, the booking-click analytics that depend on chat status, and the history paging, message resend and message delete flows all need to work again. Each must read the values the view model exposes today and deliver its results on the main thread, as the rest of the chat code does. Nothing the user sees should change.

Today the fragment reads `viewModel.surveyTrigger.value?.id` when it builds cells for `ChatHistoryState.HistoryLoaded`, and `viewModel.historyStatus` when it tracks the make-appointment click. The completables it starts for loading the next history page, resending a message and deleting a message use `observeOn(schedulers.ui())`. The view model and its helpers have moved on. `ChatDetailsConsumer` now pushes the status into `chatStatusSubject` and the trigger into `surveyTriggerSubject`, and it builds `SurveyTrigger` from the chat title. The same consumer observes on `schedulers.main()`. So the fragment refers to members that probably no longer exist under those names.

The fix is to point the fragment at the current names. The survey cell should take the trigger's `value`, which holds the title it was built from, instead of `id`. The click tracking should read the status through `chatStatus`, which probably sits over `chatStatusSubject`; I still need to confirm that the view model exposes it under that name. The three completables should observe on `schedulers.main()`. I could add compatibility aliases to the view model or the scheduler provider instead, but that would leave two names for the same thing, and the rest of the chat code already uses the new ones.

Edge cases keep their current behaviour. A chat with no title gives a null trigger, so `surveyTrigger.value?.value` stays null and no survey cell is added. A click before the status is known still tracks nothing, because of the `?.let`. The subscriptions are still handed to `untilCleared`, so they live as long as the view model. The error handlers and the completion actions stay as they are.

Other screens' use of the onboarding delegate's navigation state changes in the same pass. That is a separate rename, and nothing here depends on it. A test should check three things: the survey cell comes after the history events and carries the title-derived value when a trigger is set; the booking analytics send "Active_chat" or "Archive_chat" to match the status; and the retry, delete and paging results arrive on the main scheduler.